Several shared game-state fields have names that no longer say what they hold, and that makes the village-return item handler and its neighbours hard to read. The player's on-map position sits in fields named as if they were a menu cursor. The current-map index goes by a different name in different places even though it probably identifies the same thing. I want these fields to have one clear, consistent name across the codebase, so that readers can tell that the item handler, the HUD area map and the game-over screen all work on the same player position and current map. Game behaviour must not change at all.

First, the item handler. For the return-to-village item it checks whether the current map index is any of 27, 28, 32, 46, 47, 53, 59, 68, 75, 79, 87 or 99. On those maps the item does nothing except set messageId 12, and the player keeps it. On any other map it closes all menus, resets the pickup, loads GameState.lastVillageMap and then works out a scroll offset for that village. Villages 20, 39, 47, 64, 87 and 99 each have a branch, and there is one earlier branch that centres the rows vertically. After setting the scroll, it places the player at a fixed pixel offset from scrollX and scrollY, for example +224/+112 for 39, 64 and 87, or at the screen centre in the first branch. The position is written to GameState.cursorX and cursorY. That name suggests a selection cursor, but these fields are the player's world position. GameOverScreen copies the same pair into savedCamX/savedCamY and later restores it, which confirms what the fields really hold.

The map index has a similar problem. This handler calls it currentMapId, while HudRenderer uses currentArea to index GameState.areas and to compare against each area in its loop. I plan to give both one name, currentMap. I need to check in GameState that these really are one field before I merge the names, because if two separate fields exist, merging them would change behaviour. The player position becomes posX/posY. Other names that are unclear are being renamed together with these: mainEvent becomes sceneActive, and the eventRunner, input.setKey and font.countLines call sites move to the objects that actually own them.

I considered a smaller route: keep the old fields and add accessor methods with the new names. That would leave two spellings for the same state, which is exactly what makes this code confusing now, and every other site in this class writes GameState's static fields directly. A plain rename keeps the code in line with that style and removes the ambiguity completely.

Because this is only a rename, every comparison, constant and offset stays exactly as it is. That includes the twelve excluded map numbers, the scrollY clamp against screenHeight - mapRows*16 - bottomMargin, and the rule that position is set after the clamp so the player moves along with it. I need to watch for a partial rename. A field left under its old name would either fail to compile, which is the good case, or, if a stale declaration survives in GameState, quietly split state so that one writer and another reader see different values. So I will delete the old declarations outright instead of leaving them in place. I also need to check whether any save or load code, or any serialisation, refers to these fields by name or in a fixed order. If it does, the stored format must stay readable.

Other places need the same rename: GameOverScreen, where the camera save reads the position and the restore branches set it; HudRenderer, with every areas[...] lookup and the current-area highlight check; and probably other movement, collision and map-loading code. A project-wide search for the old names should come up empty once the work is done.

For tests, I want to check behaviour at the edges. Using the item on map 27 or map 99 should leave the map, the position and the inventory unchanged. Using it elsewhere with lastVillageMap 39 should put the player at scrollX+224, scrollY+112 after the clamp. The game-over restore should bring back the exact position that was saved. The HUD should still highlight the current area.